The player screen's callback methods are named after speed, sleep, playlist and settings sheets, but they actually close the screen, collect, share, download, open the reader, show the buy dialog and load state. Rename them to match their real behaviour, so callers stop misreading them.

Today PlayerPresenter implements showSpeedSheet by finishing the activity. hideSpeedSheet toggles collect, showSleepSheet shares, hideSleepSheet downloads, and setSelectedSpeed starts or cancels the sleep timer. The first four each carry a "despite the callback name" comment. PlayerActionView calls hideSettings during setup to load its state. On the view side, onProgressChanged really carries a sleep-timer state code, and onPlayingChanged carries the collected flag. setSpeed passes its value to playControl.setProgress, which looks wrong for a speed and probably needs to become setSpeed. I rename in place rather than adding aliases, so no misleading name survives. That means renaming the interface methods, the presenter overrides and every click handler that calls them. It also means renaming the view listener methods, dropping the apology comments, and checking the other implementers.

The state codes stay as they are: 0 started, 1 tick, 2 finished, 3 cancelled. So does the rule that a timer value above zero starts the countdown and anything else cancels it. Tests should pin down that each button reaches the right action and that those timer branches still behave the same. A test should also confirm that setSpeed changes playback speed rather than position.